Every Robolectric test class that needs a logged-in user opens the test database and then logs in as admin on its own, so the same setup is copied everywhere. Opening the test database should leave the app logged in as admin, the way frmLogin does, so tests stop repeating that step.

Right now QuoteTest's setUp calls TestDb.open(app) and then CommonUtil.loadUserByLogin((PublicVariable) app, "admin", "admin"). ExpenseTest, ProductPriceTest, StockData.open and SaleData.login all repeat that second call. TestDb.open already imitates frmLogin by copying the shipped database and opening it. Logging in is the next thing frmLogin does, so the login belongs there too. I'll call loadUserByLogin through context.getApplicationContext() cast to PublicVariable, not the passed context, so a caller that hands in something other than the application still works. Once that is in place, QuoteTest no longer needs its CommonUtil and PublicVariable imports.

Logging in for everyone has a side effect: tests that counted on not being logged in, or on a user with different rights, now see admin's permissions. ShopReportsTest is one. It changes isPriceBrowse for admin and logs in again, which checks that a later explicit login still overrides. While I'm in TestDb, the fixed sleeps in the data helpers should turn into one settle step that waits for background threads to finish.